The brush retouch on the enhance screen (painting over the picture and merging) still goes through an older image API, which reports results with its own state types. The cutout SDK already knows how to upload a picture and its mask, create a retouch task and poll it, but those steps are private. So every other caller would have to repeat them.

The SDK should offer one flow that runs the whole retouch. It should report the result as a cached picture wrapped in the app's UiState: a success or a failure, then an empty state. The paint-merge callback can then move to it.

Today CutoutSdk has an existing retouch flow that calls uploadRetouchSources to get two resource ids. It then calls createRetouchTask with the useV2 flag and emits the result of pollRetouchImage(1, taskId, isFaceRetouch). That poll queries taskApi.queryRetouchTask and waits 1000 ms between attempts. Once the count passes its bound it throws "Get retouch image times more than 30", so starting at 1 allows at most 31 queries. It returns a String, the result URL, not a picture, so the name pollRetouchImage misleads. All three helpers are private, and nothing outside the class can reuse the sequence.

The paint-merge path needs that same sequence with more steps added. The picture has to be downloaded into the bitmap cache and carry hasRemoteMask, and the outcome has to come back as UiState. I could copy upload, create and poll into another class, but that doubles the retry logic. I could grow CutoutSdk with the download and state handling, but it is already large. Instead I'll put the orchestration in a separate callable, StartRetouchImageFlow, which takes the SDK and runs against the FlowCollector. CutoutSdk then exposes only a thin function that builds the flow and passes through context, image, mask, enhance, isPro and hasRemoteMask. The three helpers become internal rather than public, so they stay out of the module's outward surface. I'll rename the poll to pollRetouchUrl, including its recursive call and the call in the existing flow, so it is clear that downloading is a separate step.

For edge cases, the contract is Success or Failure followed by Empty. An upload error, a create error or running out of polls should all end as Failure, not as an exception escaping the flow. The flow runs wherever it is collected, and the caller applies flowOn(Dispatchers.IO). The delay keeps polling cancellable when the view model scope ends. How enhance and isPro map onto useV2 and isFaceRetouch lives in the new class, so it still needs a look.

PaintMergeCallback switches to this flow, to UiState.Success and UiState.Failure, and to VipManager. How it wraps the flow in RetouchImageFlow, which now takes a plain Flow of pairs, still needs checking against the new element type. Tests with a fake taskApi should pin these cases:
- A finished task emits Success with a cache path and then Empty.
- A task that never finishes stops after the bounded queries and emits Failure, then Empty.
- A failed upload emits Failure without creating a task.